The help screen's test checks only that the bundled help page and then the help server's page load. It never checks that the page's scripts can reach the app's bridge. If that bridge went missing or reported wrong values, the help would lay itself out badly and no test would fail. The test should cover the bridge too.

Today the help fragment test sets up the help library the way the app does. It shows the fragment and reads the WebView's shadow. It confirms the bundled help data holds the sounds heading, then waits on the main looper until the server URL loads. Nothing checks the JavaScript interface that the help page's scripts call. The page probably asks that interface for the screen's orientation and size class to pick its layout, so a broken or missing registration would go unnoticed.

I'll read the interface registered under the name "AndroidFunction" from the shadow WebView and cast it to the app's JsBridge. I'll assert getOrientation returns "port" and getSize returns "res2" for the test's default screen. If the interface isn't registered, the cast yields null and the calls throw, which pins the registration down as well. The assertion goes right after the bundled-data check, before the wait for the server page, because the bridge belongs to the first load. The class comment needs a matching mention of the bridge. Whether "res2" holds for Robolectric's default qualifiers still needs a look at JsBridge's size logic.